Activities that ask for dark status bar icons do it through an annotation named d_2 in com.kongzue.baseframework.a. That name says nothing about what it does. The annotation should have a readable name in the framework's interfaces package, next to Layout, so screens are easier to read and maintain.

Every activity that wants dark status bar icons, including AboutMeActivity, HomeActivity, BindPhoneActivity and the recharge and transfer screens, is marked @d_2(true) and imports it from com.kongzue.baseframework.a. The annotation sits right beside @Layout, which already lives in com.kongzue.baseframework.interfaces. The opaque name is the whole problem. I am renaming it to DarkStatusBarTheme and putting it in the interfaces package with Layout. I am not adding a second annotation alongside the old one, because two names for one switch would split the code. The argument keeps its value of true in every screen.

This is a pure rename, so the framework code that reads the annotation at runtime also has to be updated. That is probably a base activity. It still needs a look to make sure it looks up the new type, or dark status bars would quietly stop working. I also need to check that no file still references d_2. The e_2 import from com.kongzue.baseframework.b stays as it is. A test should open one annotated activity and confirm its status bar icons still render dark.